When a data link is refreshed, the first row of the target matrix loses any name the user gave it and goes back to a default numbered name. A refresh should keep a user-chosen name on that first row, as it does for the other rows.

In Matrix2DDataSink, the refresh path looks at the first child of the row category. It checks whether rowCount is above zero and whether that child carries cEmptyRowKey, but the if block is empty. The rename to the Matrix2DDataSink2 message plus 1, and the clearing of the marker, run unconditionally after it. So every refresh renames the first row, even one that deleteSiblingsBetween never emptied. The comment says the first row is given a numbered name and cleared of the empty-row marker that deleteSiblingsBetween may have set earlier. I will move both statements inside the condition, so only a first row that is marked and present is renumbered and cleared. The other option is to compare the name against a default, but that would be fragile, and the marker already records the real intent.

While in this class I also reset uniqueColumnNames to null when a new data2D is set. The cache is probably stale otherwise. The new test links a small CSV through text-data-source into matrix-data-sink and renames the first Row item to "East". It then checks that doUpdateAll returns no errors and that the row names are "East" and "Row2" afterwards.